The single-value callback interface in app.common is named LanguageSelectListener, yet it is used for request results, time-limit and grid-size choices, rewarded-ad rewards and tab selection. The name misleads anyone reading those call sites. It should get a general name that matches its documented purpose, with no change in behaviour.

TimeLimitDialog takes a LanguageSelectListener<Integer> and passes it into onSecondsSelected. That method dismisses the dialog and calls onSuccess with the chosen limit. Nothing about it concerns languages. The interface's own javadoc already says it receives one value: a request result, a dialog choice, a reward or a selected tab. So the name is the only thing that is wrong, and I rename the interface to ValueListener. It stays a @FunctionalInterface with one onSuccess(T) method. Splitting it into a separate interface per use would add types that all do the same thing, so a plain rename is simpler.

Because the old name goes away, every user has to switch over. That means this dialog, GridSizeDialog, LanguageDialog, NavDrawerController.showLanguageDialog, RewardedAdHandler, ErrorHandler and its CallbackWrapper, the Kotlin TabViewPagerSync, and TestSession.Result. Lambdas passed at call sites should keep compiling, since the method is unchanged. I should still search for any remaining references, including in Kotlin files. No new test is needed; a successful build and the existing tests passing are enough.